The settings screen, like several other fragments, calls the app bar setup and the settings adapter with argument names that their declarations probably no longer accept, so it does not build. It should compile again and keep the same title, list, click handling and task-completion tone switch.

SettingFragment calls configureAppBar with titleRes and showBackButton. It builds SettingAdapter with list, savedTaskCompletionTone, onActionClick and onTaskCompletionToneChange. It also calls getSettingDataList(), but the data is currently a top-level val named settingDataList. These names probably drifted from the real signatures in BaseFragment and SettingAdapter. Sibling fragments show the same mismatch, such as showTopBar against appBarVisible, and adSize against isSplashScreen. I will not rename the declarations. Instead I will align each call site with what is declared: title and leftTitleVisible for the app bar, and settingList, isSwitchNotificationOnly, onItemClick and isSwitchTrue for the adapter. In the data file I will turn the val into a function, so the existing call resolves.

The callback name isSwitchTrue is unclear, and so is the local x. Both stay as they are. I still need to check that leftTitleVisible really gives the back behaviour the old showBackButton meant. The other fragments need the same alignment. A build check covers most of this. A test should confirm that the switch still saves "task_completion_tone" and that each SettingActions item still navigates from inside the ad callback.